The school user details screen, like several other screens, adapters and dialogs, looks up its views through the androidx.viewbinding ViewBindings helper. We want these screens to stop depending on that class and use the project's own child-view lookup helper instead. The screens must behave exactly as before: the same views are found and kept, and a missing view still fails with the ID of the first one not found.

The activity inflates its layout and checks views in a fixed order: the app bar, the image, the toolbar, the collapsing toolbar layout and the nested scroll view. Each one goes through ViewBindings.findChildViewById(root, id). missingId is set just before each lookup, so the exception at the end names the first view that is absent. The app bar and collapsing layout are only checked for presence. The image, toolbar and scroll view are passed into ToolbarLayoutBinding together with the root, which is cast to CoordinatorLayout.

The dependency to drop is the ViewBindings import, so I call c_2.d from com.bumptech.glide at every lookup. Its name is unclear, so I need to confirm what it does. It takes the ID first and the view second, so every call has to swap the argument order. I keep the IDs and the nesting as they are. The only risk is in c_2.d itself. It must return null for a missing ID, not throw, or the missingId path never runs. It probably also needs to search all descendants, not just direct children, which still needs a look.

The same swap is needed wherever ViewBindings is used, including the contact connect fragment, the course teacher profile activity, the calendar and summary adapters and the time slot dialog. The ViewBindings import then goes away. A test should inflate the full layout and check that the binding holds the same image, toolbar and scroll view. It should also remove one view, say the toolbar, and check that the exception names 2131363505.